In ListViewControl.deleteRow, the local that holds the row count is named i2. That sits badly next to the loop counters i and i3, and it makes the shift-up loop and the reset of the freed last slot harder to read. Rename it so its purpose is obvious. This is a readability cleanup only: deleting a row must behave exactly as it does now.

deleteRow takes the value of getRowCount() into i2. It then moves cells up from row to i2 - 1 for every column. Last, it clears the slot at index i2 - 1: the cell value becomes an empty string, and where extended cells and the color arrays exist, the background and text colors are set to Color.rgb(0, 0, 0) with their set flags cleared. The name i2 reads like another loop index next to i and i3. A reader could easily mistake it for one, or think the bound is a column count. I'll rename it to rows, which is what it holds, and change the loop bound and all five indexing spots in the reset block to match. I'll leave i3 as it is, because it really is a loop counter and renaming it would only add noise.

Every use of the variable has to change, or the code won't compile. A missed one that shadows some other name could quietly change which slot gets reset. Nothing else in this file needs to change, but I should still check that no field called rows already exists that the new local would shadow. Behavior should be identical. A test that deletes a middle row and the last row, and checks the shifted values and the cleared final slot, would confirm that.